When the member card page is left (activity paused, stopped and destroyed) while a card refresh is still in flight, the late answer goes wrong: the "last updated" and expiry labels are never filled in, and the page may even fail. Similar late answers hit other pages, such as point history and vouchers, whose views may not exist yet. A reply that arrives after the user has moved away should still be applied cleanly and not break the app.

In MemberCardFragment, the card-info callback sets mExpireDateTextView and mLastUpdateDateTextView using getResources(). That goes through the fragment's host. Once the activity is destroyed and the fragment is detached, the call probably throws instead of returning strings, so the labels stay empty. My fix is to take the strings from the application's resources through Util.getResources(), which MainActivity already uses. I prefer that to skipping the update when the fragment is detached, because the view still holds the answer and the last-update text should be kept. For the same reason, PointHistoryFragment and VoucherFragment get a null check on mProgressBar before hiding it, since doRefresh can run before the view exists.

For the test, I keep the ActivityController that cardPage creates in a field, so a test can drive the lifecycle instead of only taking the activity from setup(). The new test finds the MemberCardFragment that owns the page and keeps a reference to the last-update TextView. It then takes the activity through pause, stop and destroy and clears the label. Next it calls doRefresh on the detached fragment and waits until the label ends with " 15 Jan 2025 14:30:00". That pins down that a late answer is still written to the view.

A matching LoginTest case covers the forgot-password answer arriving while the app is only paused and stopped. That path probably needs its own look in the login dialog code.